VideoFragment overrides its lifecycle and fragment-manager calls through opaque one-letter methods. It also writes dialog fields directly and repeats the panel-theme logic by hand. That makes it hard to tell which callbacks run, and easy to break. It should express the same behaviour through the standard support-library Fragment/DialogFragment API, as the other fragments are being moved to.

Right now VideoFragment overrides `a(Bundle)` and `e()`, which I read as onCreate and onStop, though the names are unclear. In the create step it hard-codes `style = 2`, checks for style 2 or 3 to pick `Theme_Panel`, and then overwrites that with `R.style.FloydTheme` because `theme` is non-zero. It then sets `showsDialog = false`. The net effect is a frameless style with FloydTheme, shown inline. That is exactly what `setStyle(DialogFragment.STYLE_NO_FRAME, theme)` does: the support DialogFragment applies the panel theme for no-frame and no-input styles, then lets a non-zero theme win. So I call `setStyle` rather than keep the hand-rolled branching, and `setShowsDialog(false)` instead of writing the field. The base class probably derives from the support DialogFragment, which I still need to confirm. The self-removal chain in `onViewCreated` becomes `getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()`. In `onStop`, `hideCustomView()` must still run before `super.onStop()`.

NotificationsFragment and MagazineListFragment get the same renaming, so this stays consistent with them. A test should pin down three things. A fragment with a null `customView` removes itself after view creation. The resulting style and theme are no-frame with FloydTheme and no dialog window. Stopping the fragment releases the custom view.